A Trakt pull wipes every stored movie or episode mark of the profile and writes back only what Trakt returned. Marks made on this device while Trakt was off or unsynced are lost instead of being pushed. Playback progress also drifts out of step with the marks. A pull should settle the stored marks against Trakt's. Local marks Trakt lacks should be kept and queued for upload. Marks removed on Trakt should go away along with their finished progress. Newly pulled marks should finish their progress.

Today both the movie pull and the episode pull build a map of WatchedEntry values keyed by content key. Each then calls WatchedDao.replaceAll inside database.withTransaction. That deletes every row of the kind for profileKey and inserts the pulled ones as origin TRAKT, state SYNCED. Any mark the user made locally that has not reached Trakt yet (origin LOCAL, state NONE) disappears. Watch progress is never touched, so a movie half watched here stays unfinished even after Trakt reports it as watched.

I want to replace the blanket replace with a reconciler that runs in the same transaction and compares three things: the pulled marks, the profile's Trakt-syncable watched rows, and the outbox. Local-only marks stay and go into trakt_outbox, becoming PENDING so the same sync's push sends them. TRAKT rows absent from the pull are deleted, along with completed progress. Pulled marks set their progress completed at the clock time. The reconciler needs database, clock, logger and profileKey, so those constructor properties become internal. The marker write stays after the transaction, and replaceAll goes away. A test should seed a LOCAL mark, a stale TRAKT mark with finished progress, and half-watched progress for a pulled movie. After the sync it should check the resulting rows, the Trakt watched set and the progress table. A second pull should show the local mark as synced.